The OD history list misbehaves in three ways. If a status code arrives in lowercase (for example "p" or "a"), the record is treated as matched but the status text still shows the raw letter instead of "Pending", "Approved" and so on. When a reload fails, the screen can show the previous load's data as if it were fresh. And when the device's automatic date/time settings are off, pulling to refresh shows the settings alert but leaves the refresh spinner running. Status labels, reload results and the spinner should all reflect what actually happened.

The background task keeps the HTTP result in the `response` field rather than returning it, because onPostExecute reads it from there. That field is set only when the request succeeds, and nothing clears it before a new request starts. If the fragment loads once successfully and a later request fails before assigning `response`, onPostExecute probably finds the old payload still there and renders it again as though the refresh worked. Clearing `response` to null at the top of doInBackground, before the try block, makes each run start clean. A failed request then leaves null for onPostExecute to handle. I still need to confirm that onPostExecute's null or empty handling shows something sensible rather than crashing, but the risk of showing stale data goes away.

The status mapping has a mismatch between its test and its action. Each branch checks `str_tag_post_yn.equalsIgnoreCase("P")` (and likewise "A", "R", "C", "N"), so a lowercase "p" enters the Pending branch. Inside, `str_tag_post_yn.replace("P", "Pending")` is case-sensitive, so "p" passes through unchanged and tv_status shows "p". Because equalsIgnoreCase compares the whole string, a branch is only entered when the value is exactly one letter. That means replace is never doing any substitution inside a longer string, and plain assignment of the label is equivalent for uppercase input and correct for lowercase. I prefer that to making replace case-insensitive with a regex, which would only add noise. I also update the comment above the checks so it no longer claims that replace does the conversion.

One thing to check in the Approved branch: later code looks at the cancellation reason and may add the cancellation section, relabeled as a rejection. Those checks depend on other fields, not on the original letter, so assigning "Approved" directly should not change that path. The other branches only pass `str_tag_post_yn` to tv_status after the assignment, so they behave the same for uppercase input.

The refresh handler, probably onRefresh since the class implements SwipeRefreshLayout's listener, calls loadOdData only when both automatic time and automatic time zone are on. Otherwise it shows the date/time alert. In that path nothing stops the spinner the user started by pulling, so it keeps spinning. Calling `swipeRefresh.setRefreshing(false)` before showing the alert fixes it. The success path stays as it is, since the load probably clears the spinner when it finishes.

Tests should cover four cases. Each lowercase code ("p", "a", "r", "c", "n") should produce its full label in tv_status, and the uppercase codes should behave as before. A successful load followed by a failing one must not render the first payload again. And pulling to refresh with automatic time turned off should show the alert with the refresh indicator no longer running.